The UI tests share their helpers from three places. `AppHarness` has launch, waitUntil and shows. A `TabViews` class inside the home-fragment test package has tap, text, started and the toast reader. A separate `Steps` class has another toast reader and the SMS-code lookup. A test author has to remember which class holds which helper, and the same job (reading the last toast) exists twice under a vague name.

Wanted: one shared harness that every test imports from, with a toast helper whose name says what it returns. Test behaviour must not change. This matters so new tests stop copying helpers or picking the wrong one.

Right now this shopping-cart test statically imports `launch`, `shows` and `waitUntil` from `AppHarness`. It gets `started`, `tap`, `text` and `toast` from `TabViews`, which lives in the same `home.fragment` package as the tests. Other tests for activities outside that package reach for `Steps.toast()` and `Steps.smsCode(...)` instead. So there are at least two toast readers doing the same thing. The split is also drawn by package, not by purpose: a helper like `tap` or `started` is just as useful to an activity test, but it sits in a fragment-package class. That split is what I want to remove.

The plan is to make `AppHarness` the single home for these helpers and point every test at it. Moving them into `AppHarness` fits better than promoting `TabViews` or `Steps`. `AppHarness` already owns launching, idling, waiting, sign-in and the fake server. Gesture and toast helpers belong beside `waitUntil`, which they are almost always used with. I am also renaming `toast()` to `latestToast()`. Call sites like `assertEquals(main.getString(R.string.less_stock), latestToast())` read more honestly that way: the helper reports the most recent toast, not a toast tied to the tap just made. That distinction matters when two actions in a row each raise one.

That last point is the main edge case to keep intact. In the stock test, the first `lack_stock` check reads the toast synchronously. A few lines later, the refusal "购物车中没有该商品" is polled inside `waitUntil`, because it only arrives after the server round-trip. The moved helper must keep that exact semantics. It reads whatever toast was shown last and re-evaluates on every poll. It must not cache a value or clear it on read, or the polled refusal would either never appear or match a stale toast. It should probably also return null rather than throw when no toast has been shown yet, since the `"…".equals(latestToast())` form inside `waitUntil` depends on that. I'll check how the current implementations behave and keep the stricter one.

Beyond this file, the other fragment tests (`HomeFragmentTest`, `FindFragmentTest`, `MineNewFtTest`) switch their imports too. That includes the qualified `TabViews.offline()`, `TabViews.online()` and `TabViews.toast()` calls. The activity tests that used `Steps` (`BindingAtTest`, `EditInvitationCodeAtTest`) move to `AppHarness.latestToast()` and `AppHarness.smsCode(...)`. `FindFragmentTest` also walks up parents by hand to find a recycler row, which suggests a small `itemShowing` helper in the same harness. Once nothing references `TabViews` or `Steps`, they can probably be deleted. I'll grep for leftover callers first, including tests I don't touch directly.

None of this should alter what the cart tests assert. The quantity limits, the stock refusal, select-all in edit mode, deleting the ticked goods and the hand-off to the order screen all keep their expectations and strings. Only where the helpers come from changes.

For verification, the existing suite is the test. Every test in this class should pass unchanged apart from imports and the toast call, as should the other migrated tests. If one fails, that points to a real difference between the old and new helper implementations, most likely in toast lookup or in how `started` reads the next started intent. I'd treat that as a bug in the move, not a reason to adjust assertions.